The preference helpers have method names like putBoolean, getString, writeString and putLong that don't say which SharedPreferences file they read or write. Near-identical helpers are also spread across several classes. This matters most in the lock-setting migration in AuthManager. It checks for legacy flags in the app's package-named preferences and must copy them into the Phoenix preferences, and nothing at the call site shows that it does. Every preference read and write should state plainly whether it targets the Phoenix store or the app's default store, with behaviour otherwise unchanged.

The migration runnable in AuthManager has two paths. If the device is secure but device credentials aren't supported, it forces account_lock and app_lock to false and app_lock_interval to one minute. Otherwise it checks the package-named preferences for the legacy keys loginHint and refreshCookie. If they are there, it derives account_lock and app_lock from them. It copies the interval, substituting PreferenceHelper.timeoutMillis for a stored 200, and copies allts into app_background_time. The reads and writes go through PreferenceHelper.getBoolean, putBoolean and putLong. Elsewhere in the class the calls are writeString, putString and getString. None of these names says which file is touched.

The migration is only correct if it reads from one file and writes to the other. The contains checks go straight to c.getSharedPreferences(c.getPackageName(), ...), but the value reads go through a helper whose target I have to look up. If that lookup is wrong, a missing key quietly yields the default of true for the account-lock flags, and nothing flags the mistake. The other classes add to the confusion. AppLockManager uses PreferenceUtils.PhoenixConstants.saveBoolean and putBoolean, AccountMaintenanceRunnable uses setString and setLong, and AppLifecycleObserver uses StorageUtils.SharedPrefs.putTimestamp. These are several names for what are probably the same two stores.

I'm putting everything into AppLinkChecker.PreferenceHelper as pairs whose names carry the store: a Phoenix variant and a Default variant for each type. Another option is to pass a store argument, or to hand each caller its SharedPreferences object directly, as the allts branch already does. The call sites are many, though. Renaming them means the compiler points at every one I haven't decided on yet. A name at the call site is also easier to review than an argument. I'll keep the direct getSharedPreferences calls used for contains and for the allts read as they are.

Each key needs a deliberate choice of store. In the migration, the legacy loginHint, accountToken and refreshCookie are read from the default store, and the new account_lock, app_lock, app_lock_interval and app_background_time are written to the Phoenix store. This matches AppLockManager, which writes the new flags to Phoenix and mirrors them into the legacy keys in default. It also writes lt to default as 200 for FIFTEEN_SECONDS. app_instance is read from Phoenix in all three places. phnx_cached_accounts_list goes to Phoenix, alongside phnx_cached_username in CurrentAccount. last_received_push_token and fsc go to default. The code that reads lastReceivedToken, and wherever `interval` is read from lt, still need checking to confirm they look in the same store. The defaults have to stay as they are: true for the two account flags, and false for refreshCookie.

Outside AuthManager, the helper's placeholder fields cachedValue1 to cachedValue3 and TIMEOUT become loginHint, accountToken, refreshCookie and timeoutMillis, which match how AuthManager uses them. I'm also adding a constant for "phoenix_preferences". AppLockManager, AccountMaintenanceRunnable, AppLifecycleObserver and CurrentAccount move over to the new names. AccountMaintenanceRunnable still reads some values with getSharedPreferences("phoenix_preferences", 0), so its writes should land in that same file.

Tests for the migration should seed the default store and check the Phoenix store. Both legacy account flags false should give account_lock false, and either flag true should give true. Without loginHint, account_lock is not written. refreshCookie should be copied into app_lock. An lt of 200 should become timeoutMillis, and any other value should be copied unchanged. allts should land in app_background_time. One test should cover the secure-without-credential path. Another should write the fifteen-second interval through AppLockManager and check that the migration maps it back. A last test should confirm that app_instance is read from the Phoenix store.